A subject that requires several roles (or groups) can be satisfied by a request that repeats one of them: a policy needing doctor and nurse grants read to a request carrying doctor twice. Access should be granted only when every required role or group actually appears in the request. Separately, a subject with only groups set should not vanish when the policy is written back out.

Right now the role check walks the request's roles in the outer loop and the required m_Role entries in the inner loop, breaking on the first hit and incrementing cnt. So cnt counts request entries that match something, and the comment says it is then compared to the number of required roles. With required {doctor, nurse} and request {doctor, doctor}, both request entries hit doctor, cnt reaches 2 and the subject matches. The group check has the same shape. Swapping the loops, so that each required entry looks for itself among the request entries and breaks once found, makes cnt the number of required entries present, which is what the comparison means. Extra request roles still don't hurt. Required lists that themselves contain duplicates would still count twice, which is harmless. I'll also fix the comment, and the other Subject class with the same loops needs the same swap.

In createElement, the early return for an empty subject checks only m_Uid and m_Role, so a group-only subject produces no element. Adding m_Group == null to that condition keeps it. A test should show a repeated doctor is denied while nurse plus doctor is granted.